Image-loading callbacks across the app use several differently named interfaces and method names for the same idea: a bitmap is ready, or loading failed. This file still uses the old callback type with onSuccess/onFailure, and it logs through the old Logger. The project is consolidating on one bitmap listener contract, whose methods are onResourceReady and onLoadFailed, and on a single logging class. ShopFragment should move to that shared listener and logger, with its behaviour unchanged, so it compiles against the unified API and matches the rest of the codebase.

Today ShopFragment asks ImageLoader for a BitmapRequest via asBitmap(). It then sets an anonymous ImageCallback whose onSuccess(Bitmap, String) and onFailure() each post work back through a Handler before touching views. The fragment also logs the resolved shop type, which falls back to "draw" when it is null or empty. It logs the guide keywords GuideNodeKeyword_scrollToOccupation and GuideNodeKeyword_clickShop through Logger.info. None of this is wrong in itself. The problem is that the callback type and its method names are probably going away. Other classes in the project are being moved onto one BitmapLoadListener with onResourceReady and onLoadFailed, so this file has to follow or it will stop compiling.

The change is mechanical. I swap the ImageCallback import for BitmapLoadListener and rename the two overrides. The bodies stay as they are, including the handler.post wrapping, because the thread the callback arrives on is not part of the contract I'm changing. I also replace the Logger import with Logger2 and keep the same debug and info calls with the same message strings. This relies on Logger2 offering static debug and info methods with those signatures; I need to confirm that before relying on it. A Kotlin file could get away with an import alias, as some of the other call sites do, but Java has no aliasing. So the Java call sites have to be renamed directly.

One check matters here. The request still calls setCallback on a BitmapRequest. I need to make sure setCallback accepts a BitmapLoadListener and that the parameter order of onResourceReady (Bitmap, then String path) matches what I override. If the listener declares differently ordered parameters, @Override will catch it at compile time, which is the main safeguard.

For testing, there is little logic to pin down beyond behaviour staying the same. A successful load should still apply the bitmap on the handler's thread, and a failed load should still run the failure branch via handler.post. A compile of the whole module is the real test. Any remaining implementer of the old interface names elsewhere will show up there and still needs a look.